The names of the two view models in the web2 package no longer say what they are for. The one that backs MainActivity is called BrowserViewModel2, and it holds find-in-page state and tab recycling. The one used by the tab list fragments is called WebViewModel. Both names are vague, and the "2" suffix is noise. Please give each view model a name that matches the screen or feature it serves. Behaviour must not change at all: same state, same scoping, same events.

MainActivity keeps a lateinit viewModel of type BrowserViewModel2 and gets it from ViewModelProvider(this) before restoreSavedState binds observers. Its nested FindInPageViewState is referenced in onFindStateChanged and updateFindResult. closeFindInPage resets the state by assigning a fresh BrowserViewModel2.FindInPageViewState() to findInPageState. The class holds menu state, find-in-page state and recyclePages. All of that belongs to the main activity, so MainViewModel is the clearer name. Likewise WebViewModel sits behind TabsFragment and JalreMexFragment and works with a TabRepository, so TabsViewModel describes it better.

This is a pure rename, and I am keeping it that way. I considered merging the two view models or splitting out the find-in-page state, but that would change scoping. MainActivity scopes its view model to the activity, while the fragments scope theirs to themselves in onAttach. That is behaviour I do not want to touch in a naming pass. In this file every BrowserViewModel2 reference becomes MainViewModel: the field type, the two FindInPageViewState parameter types, the reset in closeFindInPage, and the ViewModelProvider lookup. The order relative to restoreSavedState stays the same.

Other files need matching edits. The class files themselves are renamed, and the TAG in the companion object must follow so log tags match the new name. The fragments' imports, their field types and the ViewModelEvent and FinishRequested references need updating too. I still need to search the project for stray references in layouts, ProGuard rules or tests, since reflection-based lookups would not fail at compile time. A test only needs to confirm that the find bar opens, updates its match count and closes as before, and that tab list events still finish the activity.